The settings screens build their rows with bare numeric type codes such as 0, 1 and 4 passed to SettingsItem. Nobody can tell from the call site what kind of row each number makes. The type should be readable at every call site, with the screens looking and behaving exactly as they do today.

In the widget effect picker, every effect row is created as a SettingsItem with type 4 and a "true" or "false" value, depending on whether its index matches the selected effect. Other settings screens pass 0 for switch rows with callbacks and 1 for link rows that open another screen. The 4 means a checkmark row, but only someone who already knows SettingsItem's internals would see that. I am replacing the literals with named constants on SettingsItem (switch, link and check) instead of creating per-type subclasses or factory methods. That keeps every constructor call and its arguments unchanged, so nothing changes at runtime.

The constants must carry exactly the values the literals had, or rows will render as the wrong kind. I should also look through the rest of the project for other bare type codes, including any other values that still need names. A test should check that the constants equal 0, 1 and 4 and that the selected effect still shows as checked.